The dictionary word detail screen no longer builds against the app's current shared helpers: the load-state registration, toolbar back navigation, detail observer binding, collect snackbar and result parsing have all moved to different names or signatures. The screen should compile again and keep its behaviour. A word that is not found shows the empty state with a message naming the searched word. Back returns to the previous screen, and retry reloads the word. The collect result still appears as a snackbar, which is dismissed when the fragment is destroyed.

Today DictWordDetailFragment observes viewModel.wordDetailResult through a LambdaObserver and hands the value to parseState. When the loaded word has an empty objectId, it treats the word as not found. It sets an EmptyCallback on loadsir with a TaggedListener carrying the searched word and shows the empty state. After that it wires the detail view through DictWordDetailObserver.createObserver, sets a back action on the toolbar, and registers loadsir on binding.content with a retry lambda. In onDestroy it calls snackbar?.b(3). Several of these calls no longer match the helpers they rely on, so the fragment has to follow them. The sibling screens that use the same extension file are moving in the same direction.

Some of the breakage sits inside this file. The early exit in the not-found branch is return@handleResult, but the enclosing lambda is the onSuccess argument to parseState, so the label has to be return@parseState. The value the LambdaObserver delivers is probably not typed as a result of DWord, so parseState cannot infer the data type. I cast it to ResultState<DWord>, which lets data.objectId resolve. It is an unchecked cast, so it depends on wordDetailResult actually carrying DWord results, and that is worth confirming in the view model. On the snackbar, b(3) has an unclear name. What onDestroy needs is to close the collect snackbar if one is showing, and the public dismiss() on Snackbar says that plainly.

The empty state matters most to users, because its message has to name the word that was searched. Rather than routing the word through TaggedListener with a magic 5, I set the callback with a lambda that finds loadingEmptyTips in the empty layout and writes "暂时没有收录单词【$word】" into it. The text is now visible where the state is shown. The word still comes from viewModel.wordSearch?.word.orEmpty(), so a missing search or word gives an empty string, never null. The message then reads with empty brackets, which is acceptable and matches the existing comment's intent. I have to import TextView and R for this. I also need to check that the empty layout really has a loadingEmptyTips id, otherwise findViewById returns null and the assignment crashes.

Everything else is renaming to match the shared code. registerLoadSir on the view becomes loadSirRegister(binding.content) { ... }. I keep the retry lambda that calls loadsir.showLoadingState() and viewModel.getWordDetail(). The note about loadsir being read only after assignment still holds, because the lambda runs on retry, not during registration. setBackNavigation becomes setNavigationOnBackClick. createObserver becomes bindDetailViewDefault with owner, model, model1 and collectBookAction. The name model1 is unclear, but it is what the function takes for the voice download view model. showCollectSnackbar now takes only view and state, so I drop the fragment argument. The detail view construction takes mViewModel instead of viewModel.

Some things stay as they are. The player is still added to the fragment's lifecycle rather than the view's, the settings image still opens DictSettingSheet, and the successful path still hides imageSetting and renders through detailView.renderView(data, false). I should check the other call sites of the old helper names. The shown siblings, the exam start screen and the dictionary example callbacks, already use the new names, but any remaining caller would break the build.

A test should pin down a few things. A result whose DWord has an empty objectId shows the empty state, and loadingEmptyTips reads the message with the searched word. With no wordSearch the message still appears, with empty brackets. A non-empty word renders the detail and hides the settings image. Triggering retry shows loading and calls getWordDetail once. Destroying the fragment while a collect snackbar is visible dismisses it.